When a pricing row is rebound, the info button keeps the click behaviour from the previous bind. A row rebound with `disabled` set to true or null should have an inert info button, but it still opens the invoice breakdown. Each rebind should leave exactly one active click handler, matching the current model, and clicks should keep working after a pause and resume.

Today `bind` clears `disposables` and, when `model.disabled == false`, subscribes to `RxView.clicks(binding.closeButton)`. The returned subscription is never stored, so nothing ever disposes it. RxView installs its own click listener on subscribe. A later bind with `disabled` true or null adds no new listener, so the old one stays live with the old model and callback. That is why a disabled row still responds to clicks, and each stale subscription also stays alive. I can't just add the subscription to `disposables`: pause clears that set and resume doesn't resubscribe clicks, so the button would go dead after a pause.

So I'm giving the click its own `SerialDisposable`. The order matters. I dispose the previous subscription before creating the new one, because disposing it probably clears the view's listener and would otherwise wipe the freshly installed one.

Tests should cover three cases. Binding enabled and then disabled should leave the button inert. Binding enabled twice should make one tap fire the callback once. A pause and resume should leave clicks working.